Messages the Velocity engine logs while it starts up never reach our custom logger, because that logger is only hooked in after the engine has already picked its log system. The result is lost template and macro-library errors, plus a crash in setDebug when no logger is configured. Startup messages should reach the custom logger, and setDebug should not fail.

Right now the engine gets NullLogSystem as runtime.log.logsystem.class. `_velocityLogger` is passed in as runtime.log.logsystem only after `_engine.init()` has run. The engine chooses its log system during init, so that late setProperty probably does nothing. That means both the startup messages and everything logged later go to NullLogSystem instead of our logger. The fix is to set runtime.log.logsystem to `_velocityLogger` before init, next to the other properties, and only when the logger is non-null. I keep NullLogSystem as the class fallback so that with no custom logger, init stays as quiet as it is now. I also update the comment to say the custom logger drops debug and info messages unless debug is on. I should check that the logger class really does that, since init is now routed to it.

`setDebug` calls `_velocityLogger.setDebug` without checking for null, so it throws when no logger is configured. It now gets a null guard. I need a test showing that a warning or error raised during init, for example a broken macro library, is recorded by the custom logger. A second test should show that setDebug works without a logger.